The movie details screen connects its buttons and list items through shared listener classes that pick a handler by a numeric index. The dialog's play, open-link and copy buttons, the toolbar back arrow and the button list each go through one of these classes. This makes it hard to tell what a tap does, and one wrong index quietly sends a tap to the wrong action. The cover-image request has the same problem: it is built with piled-up casts and two calls whose names are unclear. Each listener should lead plainly to its own action, and the image request should read clearly, with no change in behaviour.

Today the dialog gets its three buttons with getButton(-1), getButton(-2) and getButton(-3). It gives them a DialogClickListener4 with index 1, a MediaClickListener with index 0 and a DialogClickListener10 with index 0. The toolbar gets a MainClickListener with index 3, and the MovieButtonAdapter gets an ActivityCallbackAdapter. The indexed classes switch on their index, ActivityCallbackAdapter calls its handler directly, and each calls a static helper on the activity, and some of them also serve other screens. To know what a button does, I have to open another file and find the right case. The Glide chain casts to RequestBuilder four times and calls two methods with unclear names.

I want each listener to state its action where it is attached. So the positive button calls onPlayClick(dialog, map, v), the negative calls onOpenUrlClick(map, v), the neutral calls onCopyClick(dialog, map, v), and the toolbar uses this::onBackClick. I could keep the dispatcher classes and only comment the indexes, but that keeps the fragile index lookup. Lambdas capture the dialog and map directly, so no separate object has to carry them. For the image I drop the casts and write centerCrop().dontAnimate(), keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE as they are. I need to confirm that withDefaultTransform still accepts the builder type without the casts.

The item callback needs care. The adapter interface passes the view, then the position, then the item. The current handler takes the map before the position, and the ActivityCallbackAdapter comment says so. My lambda, (view, position, item) -> onShowItemMenu(view, item, position), has to keep that swap. The handler also probably still needs the item as a HashMap, so the cast has to stay in the right place.

Because the handlers become instance methods on the activity, the shared classes can no longer call them by the same static names. DialogClickListener4, MediaClickListener, DialogClickListener10 and ActivityCallbackAdapter therefore move to renamed static bridges. Their other cases, used by other screens, must stay as they are. I still need to check whether MainClickListener index 3 is used anywhere else. A test should check that each dialog button runs its own action on the right map, that the back arrow goes back, and that tapping a list item passes the matching item and position.